The two Base64 branches in the video-source parser wrap the decoder's output in an extra `.toString()` before handing it to Jsoup. This is redundant noise in code that is already hard to read. The wanted outcome is to pass the decoded HTML straight to Jsoup, with no change in behaviour.

In two places the parser checks a flag: `needParseB64Decode` in one branch and `needParseFrom64` in the other. If the flag is set and the document text does not start with "<html", it builds a `Base64Codec.Decoder` on `htmlDocument.text()`, calls `decode()`, calls `toString()` on the result, and re-parses that with `Jsoup.parse`. I expect `decode()` already returns a `String`, so the `toString()` is a no-op. Before I drop it I will confirm the return type in `Base64Codec`. If it returned `byte[]`, `toString()` would yield an array identity string rather than HTML, and `Jsoup.parse` would not accept the raw value either.

Assuming it is a `String`, dropping the call changes nothing at runtime. Both call sites should get the same edit so the branches stay consistent. Nothing else needs to change. The "<html" guard and the surrounding flow stay as they are.

A test would feed Base64-encoded HTML through either branch and check that the re-parsed document contains the expected elements. That should pass the same way before and after the edit.